The class that saves the bill preview for the widget does not build. Its constructor sets fields before calling the parent constructor, and it still reaches the shop settings and the paper-width preference by names the billing manager and settings no longer use. I want it compiling against the current names, with the same behaviour: 80 mm paper renders 576 dots wide, anything else 384.

Right now the constructor assigns context, fileName, settings, options and items and only then calls super(2, completion). Java requires the explicit super call to come first, so that alone is a compile error. I'll move the super call to the top; the field assignments don't depend on anything the parent sets up, so the order change is harmless. The body also reads billing.shopSettings.paperWidth and passes billing.shopSettings into CommonHelpers.renderBillBitmap. Other code reaches the same object as billingManager.settings, so I'll switch both uses to billing.settings. The paper preference gets its current name, paperMm. I could add old-name aliases on the settings class instead, but that would keep two names for one value, which the surrounding renames are moving away from.

Nothing about the logic should move. The preference is still read through its prefs and key with its default. A value equal to 80 still gives 576 dots, and every other value gives 384. Any Throwable is still turned into a Failure, and success still returns Unit. PROPERTIES[22] stays as is. Whether index 22 really belongs to the paper preference still needs a look. A test should check three things: that the saved ESC/POS file is rendered at 576 dots for 80 and at 384 for another value such as 58, and that a failure while rendering or saving comes back as a Failure and is not thrown.